In the CldKMessageUtil loop that sorts received system messages into egg, H5 activity and team lists, the loop variable is called `temp`, which says nothing about what it holds. It should get a descriptive name so the sorting logic is easier to read and maintain, with no change in behaviour.

The loop walks `lstRec`, skips null entries, and puts each `CldSysMessage` into `lstOfEggMsg`, `lstOfH5Msg` or `lstOfTeamMsg` depending on `getMsgType()`. The H5 entry also needs a non-empty hyperlink. The element is held in a local called `temp`, which reads like a throwaway value even though it is the message being classified. I'll rename it to `sysMsg` throughout the null check and the three type branches. This is a rename only: the conditions, their order and the target lists all stay the same.

The H5 branch still calls `lstRec.get(i)` twice instead of using the local. I could switch it to `sysMsg` for consistency, and it would behave the same because it returns the same element. But I'm keeping this change to the rename of `temp` alone, so the H5 branch keeps its `lstRec.get(i)` calls. No other code refers to this local, so nothing else needs to change. Existing tests of the sorting, if there are any, should pass unchanged.